The project has moved to the newer SmartRefreshLayout library, whose classes live under a different package. The successful-payment courses fragment still imports the old package, and it calls getMyCoursesList with parameter names that no longer match the API. So it does not compile. It should build again and keep requesting paid (status 1) orders ten per page.

Right now SuccessfulPaymentCoursesFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the library upgraded, those types are found under com.scwang.smart.refresh.layout. The fragment also calls RetrofitUtils.getApi().getMyCoursesList(status = 1, page = ..., limit = 10). The paging arguments in the API are probably now named curPage and pageSize. The sibling fragments are being moved to the same names, and each one has drifted differently: orderState and size, type and limit. I keep status = 1 and switch only the paging arguments. That keeps the filter and the ten-item page size exactly as they are. I'm not adding an adapter or alias for the old names, because the library and API signatures are the real source of truth.

The same import swap applies to every fragment that uses the refresh layout. That covers the courses, message and home-page lists. Layout XML that names the old view class probably needs a look too. A check should confirm the project compiles. It should also confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore, and that the request sends status 1 with the current page and a page size of 10.